When the main screen is recreated, for example on rotation, it saves the selected tab index from the old action-bar navigation instead of the tab strip the screen actually uses. The saved index can therefore be wrong. Later tab refreshes also keep using that stale restored index rather than the user's current selection. The tab the user had selected should come back correctly once after recreation, and later refreshes should follow the live selection.

In onSaveInstanceState the code stores getSupportActionBar().getSelectedNavigationIndex() under "selectedTabIndex". The tabs are really managed by tabLayout, so that value probably doesn't reflect what the user chose. I'll save tabLayout.getSelectedTabPosition() under the same key, so onCreate still reads it unchanged. In the tab refresh routine, iNewSelectedTab takes mSavedTabIndex whenever it isn't -1. Nothing resets it there, so every later refresh (onResume can trigger them) keeps overriding the live selection with the old restored value.

I'll clear mSavedTabIndex to -1 right after it's consumed, so it wins only on the first refresh. I'm not adding a separate "restored" flag, because the -1 sentinel already carries that meaning. The later check of iNewSelectedTab against 0, which detects that the removed mode tab was selected, still sees the restored value on that first pass. A test should rotate with a non-first tab selected and confirm that tab is reselected. It should then switch tabs, trigger another refresh, and confirm the new choice stays.